The price step buttons (minus/plus) on the order entry screens do not share one rule for moving HK prices onto the tick grid. The bracket order screen uses its own decimal arithmetic, while the trigger stop loss screen uses a different tolerance, so the same typed price and step can give different results depending on the order type. I want every screen's minus and plus buttons, for both limit and stop trigger prices, to step and snap HK prices the same way. The never-below-zero floor and the MAX_PRICE cap stay as they are.

On the bracket order screen there are four click handlers: minus and plus for the limit price, and minus and plus for the stop trigger price. Each one parses the field with NumberUtil.parseDouble. It then moves one step through BigDecimal.valueOf, going down to 0.0 when the price is at or below one step and up to MAX_PRICE when it is within a step of the cap. For HK it snaps the result by dividing by the step at scale 0, with RoundingMode.FLOOR on minus and RoundingMode.CEILING on plus, and multiplying back. Taken alone this is correct, but no other order screen works this way.

The trigger stop loss screen already uses plain doubles. Minus truncates price / step plus a small epsilon through toInt, and plus takes ceil of price / step minus the epsilon. That screen uses 1e-6 today. The profit taker and stop loss screens each have their own BigDecimal variant. The profit taker rounds to digitsAfterDot with HALF_UP before flooring. The stop loss screen re-subtracts from the typed price and has a separate branch for zero. Users get results that differ by order type, and a future fix would have to be made four different ways. So the problem is not one wrong formula. It is that there is no single rule.

I am making the double-with-epsilon form the one rule, because it is already the simplest one in the codebase. Keeping BigDecimal everywhere would mean choosing among three BigDecimal variants and adding a scale policy. The epsilon form also stays on-grid values in place: a price that is already on the grid, like 10.10 with step 0.05, has a quotient that is off by float noise, and the epsilon keeps it from dropping a tick or jumping one on the snap. I am settling on 1e-9 of a step for every screen, so the trigger stop loss screen moves from 1e-6 to 1e-9. The step itself becomes price - step and price + step, with the same comparisons against 0 + step and MAX_PRICE - step as before. On the bracket screen ceil is already imported, and the BigDecimal and RoundingMode imports go away.

Edge cases. Multiplying an Int by step can leave a residue like 10.100000000000001. The formatter is called with digitsAfterDot as both minimum and maximum digits, so the residue should not show in the text. I still want to confirm that NumberUtil.formatNumber rounds instead of truncating. Near the cap, price / step for MAX_PRICE with step 0.01 is about 1e9, which fits in an Int. A much smaller HK step would push toInt into clamping, so I should check which steps stepLimit and stepTrigger can actually hold. At those magnitudes the error in the double quotient may also be about the size of 1e-9, which is worth checking. The zero floor stays: anything at or below one step becomes 0.0, and snapping 0.0 stays 0.0.

I also need to edit the three sibling screens. The stop loss screen loses its typedPrice variable and its zero branch, the profit taker loses its HALF_UP pre-rounding, and trigger stop loss gets its epsilon change. Then all of them read alike.

Tests should use the examples already in the comments. With step 0.05, 10.12 snaps down to 10.10. For plus, 10.12 + 0.05 = 10.17 snaps up to 10.20. On-grid inputs should move exactly one tick, so 10.10 minus gives 10.05 and plus gives 10.15. Tests should also cover the zero floor (0.005 with step 0.01 gives 0.0) and repeated plus presses stopping at MAX_PRICE. Running the same inputs through every screen should confirm they now agree.